When pricing the suggested products fails in the suggestion-of-sale screen, the error is handled, but the products list can stay null if nothing was loaded before. Later use of the list then breaks. After a failure the screen should always have a usable list, empty if nothing was loaded.

Right now the method fills params with IDTABELAPRECO, IDCONDPAGAMENTO and IDPEDIDO and assigns produtos from service.adicionaPrecoAosProdutosSugeridos. Then it sorts the list with Collections.sort. Any exception goes to AndroidExceptionHandler.handle, and produtos keeps whatever it held before. On a first load that is probably null. Whatever reads produtos afterwards, most likely an adapter or a size check, would then hit a null. The comment claims the previous value is kept, which says nothing about the case where there was none.

I'll fix this in the catch block, after the handler runs. If produtos is null, I set it to a new ArrayList of ProdutoSugeridoTO. A list that was already loaded stays as it is, so a failed refresh doesn't wipe data the user can already see. It has to be an ArrayList rather than Collections.emptyList, because the list is sorted in place and the code notes it must be modifiable. I'll also reword the comment to mention the empty case. A test should make the service throw while produtos is null and check the list ends up empty and not null. It should also check that a list loaded earlier survives a later failure unchanged.